The rotation test for the error screen only checks that the text view is replaced and that the message survives. It never checks whether the activity is recreated or kept across the configuration change. The test should pin this down, so a regression in how rotation is handled gets caught.

Right now picksTheDialogLayoutFor1024AndKeepsTheMessageOnRotation opens ShowErrorActivity with "broken file". It reads the content view through controller.get() before and after switching qualifiers to w600dp-h1024dp-port and calling controller.configurationChange(). It asserts the views differ and that text size and message are kept. Because it calls controller.get() each time, it passes whether the activity is recreated or reused. That means it tests nothing about the activity's lifecycle behaviour on rotation.

I plan to hold the activity from the start and assert with assertSame that controller.get() returns that same instance after the change. That fits an activity that probably handles the configuration change itself and re-inflates its layout, which would also explain the assertNotSame on the views. I then read the "after" view from the held activity, so the remaining checks clearly apply to the same instance. The only other edit is importing assertSame. I still need to look at the manifest and confirm that it declares the configChanges this assumption relies on.